The data model classes declare their Kotlin properties with capitalized names such as DocumentName, DateOfExpiry and ExpiryStatus. That breaks the usual lowerCamelCase convention, and lint and style checks flag it. Rename these properties to lowerCamelCase. The JSON field names they map to must stay the same, and parcel output must not change.

EmployeeDocumentListModel declares DocumentName, DocumentURL, DateOfIssue, DateOfExpiry, SRLNO and ExpiryStatus, each tied to a JSON key through @SerializedName. Gson reads the key from the annotation and not from the property name, so I can rename the Kotlin properties and leave every annotation as it is. I rename DocumentName, DocumentURL, DateOfIssue, DateOfExpiry and ExpiryStatus to lowerCamelCase. SRLNO is an all-caps abbreviation, and I leave it alone for now. writeToParcel has to use the new names while keeping the same write order. ExpiryStatus stays last and is still written as an Int, so whatever reads the parcel must read it in that slot with readInt. Because the order does not change, the parcel format does not change either.

Sibling models such as ExpiringdocModel, PayrollDataModel and LeaveCalendar get the same treatment. Every caller that uses the old names, in adapters, activities and fragments, has to be updated. The rename itself adds a reflection lookup of CREATOR in OthersonlvModel, and a reflection use or string lookup elsewhere could still depend on the old names and should be searched for. One test should round-trip an instance through a Parcel and compare it for equality. Another should check that Gson still fills the renamed properties from the original JSON keys.